Call sites that paint a shaped background onto a modifier, or that build a rounded-corner shape from a number, go through two helpers with unreadable names: k0.y_2.g and A0.g_2.b. Nobody can tell what these calls do without opening them. The same calls repeat across the article content, import, and health settings screens. I want these call sites to use clearly named helpers from the layout package, matching PaddingModifiers and SizeModifiers. Rendering must stay exactly the same, and the screens should become easier to read and maintain.

Today, the avatar box in ArticleContentLambda gets its circle clip from ClipKt.clip and its colored fill from k0.y_2.g, which takes a base modifier, a Color and a shape. The shimmer on the follow button builds its shape with A0.g_2.b(50). The same two helpers show up in the import intro, import data and health settings screens. There they draw card and pill backgrounds, with A0.g_2.b taking values like 16, 25, 50 and 100. Judging by how these are called, g appends a background in a given shape, and b probably produces a rounded-corner shape from a corner value. The names give none of that away, which is the whole readability problem.

I'll route these calls through named entry points in the layout package: a background helper with the same (modifier, color, shape) parameter order, and a rounded-shape helper that takes the same number. Keeping the signatures identical makes each call site a one-to-one rename, with no reordering of arguments and no new chance of behavior drift. I won't inline full foundation-level background calls. That would bloat already dense lines, and it might change how the shape value is interpreted. Each file also needs the matching imports, and the other screens that use these helpers should get the same treatment so nothing stays half-migrated.

Edge cases are few, because the arguments stay untouched. In the avatar, the clip still comes before the background, and RectangleShape is still passed. Tests, or screenshot checks if available, should pin down that the rounded button and card backgrounds keep their corner radius and color, and that the avatar stays circular with its fill.